Converting a FeedbackItem into the request body for the feedback endpoint does not compile. The mapper still reads property names that the feedback domain model does not have. Feedback submission must build again and send a payload filled from the model's real fields.

Today toFeedbackRequestBody reads device.deviceId, manufacturer and model, os.system and androidVersion, subscriber.userUuid, type, userId and mail, and the top-level feedback, appVersion and network. The domain model exposes other names: model, version, extra and locale on the device; storeName and storeUrl on the os; subscriberId, customerId, accountId and email on the subscriber; and comment, versionStamp and connectionType on the item. Nearby code such as the search repository is also being brought in line with its interfaces, so this is probably the same kind of drift.

I keep the names of the DeviceBody, OsBody, SubscriberBody and FeedbackRequestBody parameters unchanged, because they probably define the wire format. I only change the right-hand sides. I keep the local shadowing as it is, since each right side still reads the receiver's property before the local val takes the name. Some pairings are unclear, for example deviceId from device.model, manufacturer from version, model from extra, and system from storeName. I need to check these against the model's intent before I trust them. A unit test should build a FeedbackItem with a distinct value in every field and check each body field against its source.